The pager sizes itself to the height of the current page, but it sometimes takes the height of a different page. The stored heights follow the order of the child views, which need not match page order once pages are created or recreated out of sequence. The pager should always take the measured height of the page it is actually showing.

In onMeasure, the pager measures each child with an unspecified height and writes the result into heightArr[i], where i is the child index. It then forces its own height to heightArr[mCurrentPagePosition], so it treats the array as indexed by page position. ViewPager does not promise that child index equals adapter position, since pages can be added back in a different order as the user moves between them. When the two orders differ, the pager takes a sibling page's height and the content is clipped or leaves a gap. The fix is to store each height under the child's real page position. ViewPager keeps that in the position field of ViewPager.LayoutParams, which is not public. The class already imports java.lang.reflect.Field, so I read it through reflection in a small helper.

If the layout params are not ViewPager.LayoutParams, or reflection fails, I fall back to the child index, so the result is never worse than today. The three-slot limit stays: a page position above 2 still throws ArrayIndexOutOfBoundsException, and I update the comment to say the limit is on page positions. I also need to import android.view.ViewGroup. A test should build three pages whose child order differs from their positions, for example by moving to the last page and back, and check that the pager's height matches the current page each time.